PortalCacheManagerTest uses throwaway local variables to hold the parsed JSON answer before asserting on it. It also mixes styles between neighbouring assertions in the same test. The tests should read uniformly, with each failure check written as one direct assertion. This makes them easier to scan and maintain without changing what they verify.

In clearCacheWithoutCacheTypeAnswersFailure, the code builds a JSONObject named answer from clearCache(GWFormat.json, ...) with an empty parameter map and then asserts that success is false. The later test already asserts inline for the json format. It then falls back to an answer local for the html format. The local adds nothing: it is read once and never reused. I'll fold each one into a single assertFalse over new JSONObject(clearCache(...)).getBoolean("success"). This matches the line right above it and fits the similar inlining elsewhere in this cleanup, such as the key local in LoggerFactory.

Behaviour must stay the same. The same calls run in the same order, with the same params map holding the bad cache-type payload, and the same assertions follow. The html case still parses the answer as JSON, as it does now. I'm not changing that expectation here. The tests should keep pinning exactly what they pin today: json reports success as false for a missing cache type, and both formats report success as false for an unknown one.